The interface for the home screen is out of step with the screen itself. Its doc and methods still describe a bank card screen: today's and yesterday's income, card number and limit, balance, profit, withdraw and recharge. The home screen actually shows a banner, four entry tabs, two lines of information text, a message red dot, a turn count and a bid list, and it checks whether a bank card is bound. The contract should describe what the home screen really does, so that its view and presenter can be written and read against it.

Right now BankCardContract's view offers showIncome, showCardNumber, showWithdraw, showRecharge, showProfit, showBalance, showBankName, showCardCount and similar calls. Its presenter offers loadBidList, loadAccessInfo, refreshData, openWithdraw, openRecharge, loadInvestInfo and loadAssets. None of these fits the home screen that uses this interface. That screen needs to show banner ads, fill four entry tabs (each with a title and a path), set two information strings, toggle a message red dot, show a turn count, show the invest list, and stop a pull-to-refresh. It also opens the roulette and the bank card page, and opens a URL as a web page. On the presenter side it needs to check the card binding, load data, load the mobile message count, load the tabs, and open the roulette, security, novice and fourth entries.

I rewrite the member lists in place and keep the interface and its nested names. The existing imports (AdUrlBean, InvestBidInfoBean, MyBankCardInfoBean) still cover every type the new methods take, and keeping the names means callers only need to update their overrides. Several sibling contracts (AccessContract, AssetContract, BankCardListContract, InvestView) are reshaped the same way, so this one follows suit. Some names are unclear, such as openTokyoHot and showToast2. For showToast2 the doc comment states what it does: it opens the URL as a web page. I note in the doc which screen the contract belongs to.

Every class that implements BankCardView or BankCardPresenter has to change to the new signatures, and the build will catch any it misses. The presenter probably has to call stopRefresh, and likely dismissLoading, on both success and failure. Otherwise the refresh spinner stays up. A test with a mocked view should pin a few things down. loadTabs should drive all four tab setters. loadData should end in stopRefresh. When checkBindCard finds a card, it should hand that card bean to openBankCard.